In the golf game's test class, the two tests that check what the phone's speaker plays during a swing each repeat the same boilerplate. They wrap a swing in an anonymous Runnable, catch checked exceptions, rethrow them as RuntimeException, and hand the whole thing to a generic output-capturing helper. The capture should be a single readable call that takes the number of swing ticks, so these tests are easier to read and write.

Right now the `output(Runnable)` helper swaps `System.out` for a PrintStream over a ByteArrayOutputStream, runs the Runnable, and restores the stream in a finally block. Its only callers are the hole-in-one melody test, which uses `swing(3)`, and the sound-off test, which uses `swing(4)` and expects an empty string. Both have to wrap `swing` in an anonymous Runnable because `swing` throws checked exceptions. That forces each call site into a try/catch that rethrows a RuntimeException, so a failure shows up wrapped instead of as the original exception.

I'll change the helper to take the tick count directly, call `swing(ticks)` itself, and declare `throws Exception`. I'll also name it `played`, which reads as what the speaker was asked to play. I could keep a generic Runnable-based helper, or add a throwing functional interface, but nothing else captures output, so the more specific helper is simpler. The swap-and-restore in the finally block stays as it is. The test methods must already declare `throws Exception`, since they call other helpers that can throw, which is worth confirming. Behaviour stays the same: the melody assertion and the empty-string assertion still pin down the captured output.